The view holders' bind methods have long, unclear names that say nothing about what they do, so adapters are hard to read. Each holder's binding method should be called `bind`, with unchanged parameters and behaviour, so adapter code reads plainly.

In this holder, the binding method, `xueshui_jindao_ceyan_yanni_chuoji(position, data, listener)`, sets `title_tv` and `brief_tv` from `data.get(position)`. It also gives `tags_rv` a new `RTEBeslaverInveraciousMaltwormAdapter` built from that item's tags. The name is the only problem. The holders next to it follow the same pattern, so I am renaming them all to `bind` at once. I am renaming outright instead of adding a `bind` that delegates to the old name, because keeping the old name around would preserve the noise.

The parameter list and body stay exactly as they are. That means any `position` that is not a valid index into `data` fails just as it does now. `RTEPotentialBaffleAdapter.onBindViewHolder` casts to this holder and calls the old name, so that call has to change. I still need to search the project for any other callers. In `RTESlobberAgrinYodelHolder`, the call `bind(position, listener, list)` is probably meant to reach the parent's renamed method, and I need to check that it does not resolve to itself. The build is the main test. Beyond that, a bound row should still show the same title, brief and tags as before.